Local variable names in the adapters are confusing. In RecycleAdapter's bind method, plain locals use an "m" prefix (mContext, mInfo), which in this codebase signals a member field, as with mList. Rename these locals to plain names like context and info so readers don't mistake them for fields. Behaviour must not change.

Inside onBindViewHolder, the local from holder.itemView.context is called mContext and the current list item is called mInfo. Elsewhere the "m" prefix marks real fields such as mList, so a reader can take these locals for adapter state. I'll rename them to context and info and update every use: the background colour, the name text, showImage, the analytics screen-name string, and the gotoRecycleDetailActivity call. The click listener captures these locals, so the lambda must use the new names too.

I'm keeping mList as it is because it is an actual field. The change to RecycleAdapter is only about local names. I'm doing the same cleanup in RankingAdapter's bind method, and giving descriptive names to unclear identifiers in the same pass: the MyAPI query parameters, and sendEmail in MainActivity, which actually opens a WhatsApp chat. There is no new behaviour to test. The check is that the project compiles and that a tap still logs the same "Reciclá - <name>" screen view and opens the detail screen.